When the app launches the WiFi security scan screen for the "startWifiMeasure" action, it passes the mode as a bare literal 111. That meaning lives only in the caller. The launch site should state its intent in terms the scan screen itself defines, so the two sides cannot quietly drift apart. The getter for the application context also has a vague local name that should read clearly.

Right now the "startWifiMeasure" branch builds an intent for WiFiSecurityScanActivity with FLAG_ACTIVITY_NEW_TASK and puts the integer 111 under the "type" extra. The activity probably compares that extra against its own values somewhere, so the number is repeated on both sides with nothing linking them. I'll have the activity own a named constant for the WiFi-measure mode and reference it from the caller. That way a renumbering or a new mode is made in one place. The constant's value must stay 111 so behaviour doesn't change, and the activity's own checks of "type" still need a look, so they use the same constant instead of the literal.

While I'm in this file, the companion getter reads CleanApp.context into a local called `it`. That name suggests a lambda parameter. I'll rename it to `context`. The uninitialized-property check and the return stay the same.

A test should check that the measure action still delivers type 111 and that the scan screen picks the measure mode from it.